The shared native result enum now names its success and generic-failure values `ResultNative.OK` and `ResultNative.GeneralError`, and the wrappers logger is called directly rather than through an instance accessor. The licensing native wrapper still uses the old names and calls, so it no longer builds against them. It needs to follow the new API. Callers should see the same results for the same native codes.

Right now the activate and refresh paths map native code 0 to ResultNative.SUCCESS and -1 to ResultNative.ERROR, and send every other code through ResultNative.convertIntToResult. The simulate path throws LicensingCoreException(ResultNative.ERROR) when the native answer is null. onLicenseStateChanged logs through WrappersLogger.instance.logDebug. The factory also compares against ResultNative.SUCCESS, so this class is one of the places still using the retired names. I am swapping in OK and GeneralError and calling WrappersLogger.logDebug directly. The code-to-result mapping stays exactly as it is: 0, -1, and everything else.

I could add deprecated aliases on the enum so the old names keep compiling. That would leave two names for one value, though, and the rest of the code is moving to the new ones. So I am updating the call sites instead. I still need to check that convertIntToResult treats 0 and -1 the same way as the explicit branches, which is probably the case. Tests should pin down three things. Code 0 yields OK, -1 yields GeneralError, and other codes pass through convertIntToResult. A null simulate answer must throw with GeneralError.